When someone calls in and nobody answers, the ringing call screen never gives up. The engine notices the unanswered invitation has timed out, but the screen neither shows the "呼叫超时" hint nor closes, so the user is left on a dead ringing screen. Unanswered incoming calls should end the way declined ones do: the hint appears, the screen finishes, and the engine is back to idle so the next call can come in. Declining with the hang-up button should also stay covered, so that both ways out of a ringing call are checked.

VavActivity holds a call listener that forwards engine events to overridable hooks. Session timeouts reach it: onSessionTimeout goes to onCallTimeOut. The timeout for a call still waiting to be answered arrives through onCallTimeout, but the listener does not override that callback, so the event probably falls into a default that does nothing. The activity already has an onWaitCallingTimeout hook meant for this case, and it is never called. That is why the ringing screen stays up.

The fix is to override onCallTimeout in the listener and hand it to VavActivity.this.onWaitCallingTimeout(callInfo), in the same way onSessionTimeout is handled. I could route it to onCallTimeOut instead, since the names are so close, but that hook belongs to the session timeout of an established call and may show a different hint or do different cleanup. Keeping the two timeouts on separate hooks preserves that difference. I still need to check that RtcCallActivity's onWaitCallingTimeout shows "呼叫超时", finishes, and leaves the manager in state 0, and not just assume it does.

For the tests, IncomingCallTest already starts the engine and delivers an invitation through handleCustomMessage. I'll add a helper that grants camera, audio and storage permissions, takes the next started activity intent, and builds RtcCallActivity from it, so the screen opens the way the engine opens it. Without the grants the activity might stop at a permission prompt and the tests would measure the wrong thing.

The tests should pin down two exits from ringing. Clicking acivCalledHangUp should produce the "拒绝接听" toast, finish the screen, and return the manager to state 0. Leaving the call alone and idling the main looper for 62 seconds, which should be past the ringing timeout, should produce the "呼叫超时" toast, a finishing screen, and state 0 again. I will check that the timeout value really is under 62 seconds, because if it is longer this test will fail.